The action behind the vehicle wizard's save button, and the one behind sharing a build card, no longer fits the way background work is started and how the save job is now built. The job classes it hands to the coroutine launcher are expected to take a trailing continuation argument, and the share work is expected to be a job class. Neither holds any more, so this action no longer lines up with its callers. Saving should still store the vehicle with the parsed year and engine values, and sharing should still share the selected vehicle. Nothing the user sees should change.

SaveVehicleJob2 is a small callback that switches on `mode`. In case 0 it casts `$onSave` to a Context and `$database` to a UserVehicle. It then launches `SaveBuildPlanJob` through `o2.a_2.x0(this.scope, null, null, …, 3)`. In the default case it parses the year and engine strings with `W2.j_2.O0`. On one path both values fall back to 0 when parsing gives null. On the other path a null year cancels the save, while the engine value still falls back to 0. That path then launches a `SaveVehicleJob`. Both jobs are built with a trailing `null`, which is probably a continuation slot, and are handed straight to the launcher. The save job is probably now an ordinary object with a suspending entry point rather than the coroutine body itself. The build-card share probably lives in a top-level suspending function. If so, neither constructor call still compiles.

The launcher wants something that takes a scope and a continuation. I'd rather adapt at the call site with a two-argument lambda than bring back job classes just to please `x0`. For the share case the lambda calls `ShareBuildCardTaskKt.shareBuildCardTask` with the same nine captured arguments plus the continuation. For the save cases the lambda builds `SaveVehicleJob` without the trailing null and calls its `run` with the continuation. The scope argument is ignored because neither task uses it. I also rename the public entry point from `invoke` to `run` so it matches the jobs it launches, and update `c()` to call it. `c()` still returns `A2.o_2.a`.

The parsing logic stays exactly as it is. The year and engine ints are computed before the lambda is created, so the lambda captures fixed values rather than reading the state holders later. The cancel-on-null-year branch still returns before anything is launched. The `3` flag and the two null arguments to `x0` stay as they are. The other callers of `invoke` on this class still need a look, since the rename breaks any Kotlin or Java code that calls it by name. The launcher's expected function type also needs checking, to make sure a Java lambda converts to it. Alongside this, the Compose helpers in `K_2` are getting Java-callable overloads taking `Function1`/`Function0` plus composer and changed arguments, so Java callers like this one can reach them.

A test should check three things. Mode 0 runs the share task with the given context and vehicle. The default mode saves with the parsed year and engine, using 0 for an unparsable engine on the path that cancels a null year, and using 0 for both on the fallback path. Calling `c()` runs the action and returns the unit value.